While the big banner is refreshing, the running banner load is cancelled and restarted on every recomposition, not just once. Pulling to refresh should restart the load a single time when the refresh begins, so the refresh can actually complete and the banner appears.

In the composable body, after collecting bannerStateFlow, the code checks isVisible2.isRefreshing() and, when it is true, cancels bigBannerViewModel.loadJob and starts a new load. The body reruns on every recomposition. Any recomposition that happens while isRefreshing stays true (such as the banner state emitting) runs the cancel-and-restart again. The load then keeps getting killed and probably never finishes. The comment says "pending refresh", but the condition behaves like "every frame while refreshing".

I only want to react to the transition into refreshing. The smallest fix inside this block is to ask the composer whether isRefreshing() changed since the last composition, via composer.changed. The restart then runs only when the value is true and has just changed. A LaunchedEffect keyed on the flag would be the more idiomatic choice, but it would restructure this block more than the fix needs.

One edge case: composer.changed must run on every composition, not only inside the branch, or the slot table goes out of step. So I evaluate it into a local first.

A test should check two things. A refresh starting triggers exactly one cancel and one new load. Later recompositions while isRefreshing stays true cancel nothing.